When a touch gesture on a calendar list item is cancelled partway through a swipe, for example because a parent view takes over the touch, the item stays partly swiped and the list can stay pressed. The row should snap back and the touch state should reset.

The touch listener's switch handles the other motion events explicitly. Anything else falls to the default branch and returns false, and ACTION_CANCEL is one of those. So a cancelled gesture leaves mIsScrollingY set, leaves mSwipeDirection non-None with the row translated mid-swipe, and may leave the list view pressed. The next gesture then starts from a stale state. I want a dedicated ACTION_CANCEL case. It treats cancel like an aborted up event: clear mIsScrollingY, and if a swipe direction is set, animate the row back with animateSwipe using dismiss false, offset 0, alpha 1, SWIPE_DURATION and no callbacks. Otherwise it just clears the pressed state. A cancel never dismisses, even if the swipe got far, because the user never released the touch.

If mAnimating is already true, I return true and do nothing else, since the running animation probably does its own cleanup and a second animation would fight it. Otherwise I return false, matching the default branch. A test should check that a cancel after a partial swipe restores the row's translation and alpha, and that no dismiss callback fires.